The request object built by `AppUtils.parseUri` and passed to dialogs, launchers, callbacks and dispatchers is named `ImageRequest`, although it carries navigation routes, extras and launch targets rather than images. The misleading name confuses anyone reading or extending the routing code, so the type should be renamed to reflect its real role.

Right now `showDialogWithArgs` and `showSimpleDialog` take a `configure: (ImageRequest) -> Unit` hook, defaulting to `DefaultConfigurer` and `NoOpConfigurer`. They build the request from `AppUtils.parseUri`, which wraps a `Uri` in an `ImageRequest`, and they fill its extras. Nothing here touches images. The same type runs through `ActivityLauncher.launch`, `QueueDispatcher.dispatch`, `ActionCallback.execute`, `AdItem.handle` and `RequestRunner`, so the name misleads in every place it appears.

I'm renaming the class to `RouteRequest` throughout rather than adding an alias or a subclass. An alias would keep the wrong name alive, and the type has no meaning other than a route. This file only needs its import and the two lambda parameter types updated. The two configurer objects must change in step, or the defaults won't type-check. Other users of the type, such as `Context.launch`, `startActivity` in navigation2 and `ImageLoadCallback`, need the same edit. Any remaining references, including reflection or string-based lookups, still need a grep. Behaviour must not change, so a successful build plus the existing dialog-launch paths is the check.